The point mall screen calls SmartRefreshLayout through an unclear one-letter method, `o()`, and uses adapter calls that no longer match the adapter's API. The screen should build again against the current library and adapter. Pulling to refresh should stop the refresh spinner, and paging should keep working as it does now.

In the observer on `viewModel.pointMall`, the code stops refreshing with `smartRefreshLayout.o()`. That name is unclear, and it probably doesn't resolve against the SmartRefreshLayout API this project builds with. The same `o()`/`L()` pattern appears in the comment fragments, and `o()` appears in the commodity orders screen, which are being moved to `finishRefresh()` and `finishLoadMore()`. So I'll use `finishRefresh()` here. The `finishLoadMore(...)` call that follows already has a readable name, so it can stay as it is. The adapter also seems to have been reworked, so `addItems` and `setData` become `appendGoods` and `updateData`. I still need to check that these names and their parameter types match the point mall adapter. Those types are the `goods.items` list and the whole bean.

The paging logic doesn't change. Page 1, whether from the first load or a refresh, replaces the data and installs a new `RecommendSpanSizeLookup`. Every later page is appended. A test should check three things: the spinner stops on every emission, page 1 replaces the data instead of appending to it, and pages after the first append without resetting the span lookup.